The box-cover slide animation in the train order menu keeps its elapsed time and total length in two fields called `ct` and `cd`. Those names say nothing, so anyone reading the animation code has to rely on the comment to know what they mean. I want these fields to have descriptive names and the related comments brought in line with them. This is a readability cleanup only: the slide must look and time exactly as it does now, and nothing outside the class should be affected.

Right now the inner class holds `coveringState`, which is -1 when idle and 0 while sliding, plus two floats, `ct` starting at 0 and `cd` fixed at 0.75f. `showCoveringAni` adds `dt` to `ct`. Once `ct >= cd` it clamps `ct` to `cd` and sets `coveringState` back to -1. It then places `boxCover` at `boxBody.getY() + (1 - ct/cd) * 100 + coverPoY`. `setShowCoveringAni` resets `ct` to 0 and sets `coveringState` to 0. The math is fine. The issue is that the two-letter names make readers decode the formula through the doc comment.

I'm renaming them to `coverTime` and `coverDuration`. Those names match the existing `cover` vocabulary (`boxCover`, `coverPoY`) and state what each value holds. I'm doing a plain rename and not restructuring the animation into a helper or a normalized progress field, because the aim is purely readability and the logic should stay identical. Both fields are private, so the uses that need updating are the field declaration, the increment, the clamp and comparison, the Y formula, and the reset in `setShowCoveringAni`. The doc comment and the inline comments that mention `ct` and `cd` also need to switch to the new names, so that the worked example (0.375 of 0.75 giving 125 px above `boxBody`) still reads correctly.

Edge cases stay the same: the clamp still lands exactly at rest, and the division is unaffected because the duration is still 0.75f. A test would check that the cover starts 100 px above rest, is halfway at 0.375 s, and rests with `coveringState` at -1 after the duration.